The notification-flash service works, but its code is hard to read. The blink runnable spells out the outer class on every field access, toggleFlash stages its delay through temporary locals, and the timing setup copies each field into a throwaway variable. There is also an unused StringBuilder, an SMS check written as an empty if with all the work in its else, and a literal 500 sitting beside the defaultTime variable. I want this tidied so the blink and timing logic can be read at a glance. Blinking, timing defaults and camera handling must behave exactly as they do now.

Today blinkRunnable raises blinkCount and toggles the flash while the count is below 14. On the run where it reaches 14, it removes pending callbacks, resets the count and isFlashOn, and releases the camera. toggleFlash switches the flash on or off, then posts the runnable again after flashOnTime or flashOffTime. In the notification handler, the selected-app path and the default-SMS path each read flashOnTime2 and flashOffTime2 and replace the unset marker 9999 with 500. Every access goes the long way round. The runnable qualifies each field with AnotherAppNotifService.this, and it even copies the outer instance into a local first. toggleFlash declares handler, runnable and delay up front just to make one shared postDelayed call at the end.

None of this detour changes behaviour; it only hides it. Within one method the off-time default appears as a literal 500, with a comment saying it equals defaultTime. The SMS path writes its two defaults differently again, one as a literal 500 and one as defaultTime behind an inverted ternary. A reader has to check each spelling to confirm they all mean the same thing. The StringBuilder built from packageName is created and thrown away. The SMS branch tests for inequality, leaves the if body empty and does its work in the else.

My plan is to write the plain form each time. Inside the anonymous Runnable I use unqualified names. The Runnable interface declares no blinkCount, handler, camera or toggleFlash, so they resolve to the outer instance. Referring to blinkRunnable from within its own run method is allowed, because the anonymous class is the innermost class enclosing that use. In toggleFlash I make the postDelayed call inside each branch. The int delay widens to long on its own, so the explicit cast goes. I could have kept the shared tail call. But the branch-local call puts each delay next to the state it belongs to, and the staging locals only existed to feed that tail. All four unset-value checks take one form, field equals unsetValue ? defaultTime : field, and the SMS condition becomes a positive equals test.

The one spot that needs thought is dropping currentCamera in toggleFlash. The old code read this.camera once into a local, used it for setParameters, then read the field again for startPreview, so the method already relied on the field being stable. Everything here probably runs on the handler's thread, and nothing between those calls assigns camera. Reading the field directly should therefore behave the same. The same reasoning covers the timing locals: each was read right after the field was assigned, so reading the field gives the same value.

The adapter is getting the same treatment. Its static initializer becomes a field initializer. Its check listener loses its staged locals and shows its toast directly. That constructor also stops assigning apps a fresh empty Vector, so I still need to confirm apps is always set before filterApps reads it. Other call sites and any other services with the same pattern still need a look.

A test should pin the behaviour that must not move. After the first toggle from onNotificationPosted, the runnable drives thirteen more toggles and then stops on its fourteenth run: count back at zero, isFlashOn false, camera released and null. A stored 9999 for either time yields 500, and a stored value such as 300 is kept. The default-SMS package takes its branch only when it matches, and a null default package is compared as the string "null". With no camera, the flash state still flips and posts continue up to the stop.